The IAccountAccessor proxy is written against identifiers that say nothing about their role: the base class, interface, parcel helper and method names are meaningless tokens. The same names are being replaced with descriptive ones across the surrounding GMS common code. This proxy should use that vocabulary so it compiles against the renamed types and can be read and maintained.

Today o000O0O0 extends OooO00o_2 and implements OooOOO_2. Its single method OooO0OO sends transaction code 2 with a fresh data parcel from OoooO() via OoooO00. It reads an Account through Oooo0_2.OooO00o using Account.CREATOR, then recycles the reply before returning. Neighbouring classes are moving to zza, zzb and zzc in internal.common and to descriptive interface names, so this file has to follow. Otherwise it breaks or stays unreadable. I use zza as the base, IAccountAccessor as the interface and zzb as the method. Transactions go through zzB(2, zza()), and the Account comes from zzc.zza. I add an explicit (Account) cast because zzc.zza probably returns a general Parcelable rather than the generic type.

Behaviour must not change. The transaction code and descriptor string stay the same, and the reply is still read before it is recycled. The class Javadoc should name zzc. The IAccountAccessor interface and its callers of the old method name still need a look so that they agree on zzb. A test should pin down that code 2 is sent. It should also check that a present Account is returned and that the absent case yields whatever zzc gives.